The edit-info screen, opened from an app's long-press action, lets me change an app's label and reset it, but the icon cannot be changed. Tapping the icon does nothing, so there is no way to choose my own picture. I want a tap on the icon to let me pick an image from my gallery, crop it, and have the cropped result become the app's icon once I press OK. I also want an option to put the icon on a white background. Backing out of the picker must leave the icon unchanged.

Right now `EditInfoActivity` shows the bitmap it is handed in `onCreate`. Reset reloads the icon from the package through `Utilities.createIconBitmap`. OK broadcasts `iconBitmap` in the "_editinfo_action" intent. There is already a result path: when a non-null cropped bitmap comes back, it replaces `iconBitmap`, updates `iconView` and clears `mReset`. The missing piece is the front end of that flow. Nothing on the screen starts an image pick, so the crop result handler is never reached from the UI.

I will make `iconView` clickable and have it launch an Activity Result launcher built on `ActivityResultContracts.PickVisualMedia`, limited to `ImageOnly`. That is cleaner than a hand-built gallery intent with a request code. The launcher has to be registered before the activity starts, so it goes in a field initializer rather than the click handler. The picked Uri goes to `ForwardingCallback`, which hands it on to the crop, and the crop answers with REQUEST_CROP into the existing result code. I reuse that code instead of writing a second bitmap path. The meaning of the `0` argument to `ForwardingCallback` is unclear from the call alone and still needs a look. A cancelled pick should produce no Uri, and the callback must then start no crop.

For the white background, I will wire a checkbox in the layout to `FillToggleListener`. That listener probably derives a filled bitmap from `originalBitmap` and sets the `whiteBackground` state. To keep that fill based on the right image, I set `originalBitmap` every time the icon itself changes: at start, on reset, and after a successful crop. On reset and after a crop I also uncheck the box, so a stale filled version of a previous image never survives. On OK, the broadcast sends `whiteBackgroundBitmap` when the option is on and `iconBitmap` otherwise. I still need to confirm that `originalBitmap`, `whiteBackground` and `whiteBackgroundBitmap` are declared and kept in step, and that the layout has `edit_info_white_background`.

Other parts of the project move along with this work: settings pages, hidden apps and app pickers. They do not touch this screen's logic beyond sharing the test routes.

The test should drive the whole flow through Robolectric:
- Open the editor and click the icon, which should start the picker.
- Return RESULT_CANCELED and assert that no further activity is started, so there is no crop.
- Click again and return RESULT_OK with a content Uri. Assert that the next started intent has action "com.android.camera.action.CROP".
- Feed back a 96×96 red bitmap as the "data" extra and press OK.
- Assert that the Mail shortcut's icon is red at its centre.

Alongside this, the existing label test can also check that the drawer entry is renamed.